The Kuaishou helper class and its static methods have unreadable names, so callers across the adapters, such as the splash adapter's getNetworkName and getNetworkSDKVersion, are hard to follow. Give the class and its methods descriptive names and keep behaviour unchanged.

In this splash adapter, getNetworkName and getNetworkSDKVersion both return the result of a static method on the kuaishou helper class. That method just returns the empty string. The class and method names are unclear, so a reader cannot tell what comes back without opening the helper. The helper also holds a guard value, a short-array decode, a long parser, a resources getter, a string replace and a KsScene adNum wrapper. I am renaming the class to KuaishouTextBridge and giving each method a name that matches what it does, with emptyString for the empty-string one. I rename rather than inline a literal because many adapters share these wrappers, and one rename keeps every call site consistent.

Every importer has to follow the rename. That includes the GDT interstitial callback, the KS init and rewarded-video callbacks, the banner's guard calls, and the other OnlineApi adapters. The remaining files still need a search for the old name. Nothing should change in behaviour. A test should check that both getters here still return an empty string.